The handler behind the notification's "go to settings" button works, but it is hard to read. The intent that opens the location permission screen sits in a variable with a meaningless numbered name, and its launch flags are a bare decimal number, so nobody can tell which flags are set without working it out. The code should say plainly what it launches and with which flags. What the button does must not change.

Today the handler reads `packageName` and `uid` from the incoming intent. It builds a second intent, named `intent2`, with the MANAGE_APP_PERMISSION action, aimed at `com.android.permissioncontroller`. That intent carries the package name, a user handle derived from the uid, and the LOCATION permission group. It adds flags 335544320, calls startActivity, and then cancels the notification, collapses the status bar and reports the status. 335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write it as those two named constants. The value stays bit-for-bit identical. I will also give the intent a name that says what it opens. I am not going to restructure the flow or change how a missing uid is handled, because this is a readability pass only.

The same kind of cleanup is going into other places that pass raw flag integers to setFlags, addFlags or grantUriPermission. I will check each decoded constant against its number, as I did here. A test should build the intent this handler produces and check three things. The flags must still equal 335544320. The action, target package, package-name extra, user extra and permission-group extra must be unchanged. The cancel, collapse and report calls must still follow a successful start.